isGetContextFixDisabled never reflects the app's actual binding of @DisableFragmentGetContextFix. It fetches the Hilt entry point and throws the result away, then inspects an always-empty placeholder set, so it always reports the fix as disabled. The check should read the bound flag values, reject more than one binding, treat no binding as disabled, and otherwise return the bound value.

Right now the method calls EntryPoints.get on the application for FragmentFixEntryPoint, casts the result, and discards it. It then sets flags to ImmutableFlagSet.EMPTY, checks elementCount <= 1 and returns true because the set is empty. The final branch, which pulls a value out with elementIterator().next() and casts it to Boolean, can never run. So whatever the app binds, the answer is always "disabled", and a duplicate binding is never caught. The fix is to keep the entry point and read its disableFragmentGetContextFix collection. That collection is probably a Set<Boolean> coming from a multibinding, so I can use size, isEmpty() and iterator().next() directly without a cast. With that, the ImmutableFlagSet import is no longer needed. The unused SIZE_HINT local stays, since removing it is not required.

The edge cases follow the existing comment. An empty set returns true. One element returns that element. More than one element hits the Preconditions.checkState failure with the existing message. Context is still force-unwrapped, so a null context still throws as it does today. Tests should cover all three binding cases: none gives true, a single true or false is returned unchanged, and two bindings throw IllegalStateException.